The stop flyout test does not compile: a merge from main left unresolved conflict markers in both the class's doc comment and the test body. One side checks that the footer's buttons stay readable within a phone's window. The other checks that each departure row shows the line's direction. Both checks should hold together, so the test covers both behaviours and the build works again.

The test class carries two conflict regions, each split into HEAD and main sections. In the Javadoc, HEAD describes each group's row as a line and its time, and adds that the footer's buttons are readable within a phone's window. Main says a row shows a line, its direction and its time, with no footer clause. In the expansion step, HEAD finds the Reachability button by R.id.button_map_flyout_mobilitymap_reachability and asserts it is shown. It then loops over buttons and calls wordsWhole on each. Main instead asserts directionShown(panel) after the note that Trolley Blue runs from City Hall to University and to Harbour Square. The markers break compilation, so nothing in the class runs.

The two sides test different aspects of the same expanded flyout, so I keep both rather than pick one. For the doc, I merge the clauses into one sentence: rows with line, direction and time, plus the footer readable within a phone's window. For the body, I put the direction assertion first, right after the wait for the panel to be EXPANDED. Direction is about the rows' content, and the footer checks follow it. The second tap that collapses the panel stays unchanged after both. It is worth checking that directionShown and wordsWhole both still exist as helpers after the merge, since each came from a different side.